On the super scan commit screen, each goods row shows the product name where its unit should be, so the name appears twice and the unit (for example a box or a piece) never appears. Users checking quantities before committing can't tell which unit a count refers to. The unit field of each row should show the item's own unit name.

In ItemSuperScanCommitGoodsBindingImpl, the bindings for each row read buyNum, goodsName and price from the GoodsEntity. The unit TextView is bound to itemGoodsName, the same value the name view gets, so the unit label repeats the product name. The entity probably has a getUnitName getter. The fix is to read item.getUnitName() alongside the other fields into its own local, itemUnitName, and bind this.unit to that value. I shouldn't reuse or reformat goodsName. If item is null, itemUnitName stays null, like the other locals, and the unit view is set to null, which matches how the name view already behaves.

This class is generated by data binding, so the real source of the mistake is probably the binding expression for the unit view in the item layout. I still need to check that layout and point its text at item.unitName. Otherwise the next build regenerates the wrong binding. I should also confirm that the dirty-flag handling doesn't need another flag for the new field. A test should bind an item whose name and unit differ and check that the unit view shows the unit, not the name.